The password-change screen in the edit-profile flow depends on an internal Play Services helper, `com.google.android.gms.common.internal.Preconditions`. It runs duplicated non-empty checks that can crash the app with an exception instead of leaving the outcome to Firebase. The reauthentication task is also declared as a raw `Task`. I want the screen to use only public APIs and proper generic types, with the same behaviour.

Right now `EditProfileFragment2` calls `Preconditions.checkNotEmpty` on the user's email and on `oldPassword` before building the `EmailAuthProvider` credential. After reauthentication succeeds, it checks `newPassword` twice more. That class sits in an `internal` package, so it isn't meant for app code. The repeated calls add nothing, and a failure throws from inside a click handler or completion callback. `reauthTask` is declared as a raw `Task`, even though its listener is an `OnCompleteListener<Void>`, and that draws unchecked warnings. The plan is to drop the import and every `Preconditions` call, and to type the task as `Task<Void>`.

I'm not adding a replacement check here. Any input validation probably happens earlier in the click handler, and that still needs a look. With the checks gone, an empty or null value reaches `getCredential` or `updatePassword` directly, so I need to confirm that case produces a sensible error rather than a crash. The same cleanup applies in `VerifyEmailUser` and `EditProfileFragment1`. A test should pin down three things: a successful password change, a wrong old password surfacing as a failed task, and an empty field not crashing the fragment.